The Javadoc on the presenter and show detail calls in APIController only repeats which interface method gets invoked. It never says what the call does. A reader of these static helpers should learn at a glance that each one fetches details for the given id.

Today the comment on presenterDetail says that IPresenterDetails exposes getPresenterDetails and that this method is called. The comment on showDetail only names getShowDetails on IShowDetails. Both restate the wiring, which the method body already makes plain through retrofitObject.create. Neither explains the purpose: taking an id and delivering a list of Presenter or Show through NetworkResponse. I want each comment to describe the behavior, "Fetches the details of the presenter with this id" and the show equivalent. That wording stays correct even if the Retrofit interface method is renamed later.

This is documentation only. The signatures, the Retrofit calls and the callbacks stay as they are, so there is no runtime behavior to test. In the same pass I'm tightening the MyScrollInterface comment so it says the offset is for the next page. Other helpers in this controller probably carry the same kind of comment and deserve a look.